When a song can't be read or prepared, the game screen stays open with an unprepared media player: later start or isPlaying calls hit it in a bad state, and the track never moves. Such a song should close the screen instead. Also, when the surface changes, the tick clock restarts but the tick count keeps its old value. Both should restart together.

Right now the MediaPlayer setup in the renderer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from setDataSource and prepare, prints the stack trace and carries on. The completion listener is still attached and the ready message is still posted to the UI thread, so the activity goes ahead with a player that never prepared. Since the track only advances while the song plays, the screen is useless in that state. I'll call instance.finish() in each catch branch. Keeping the four separate catches is fine; merging them isn't needed for this. finish() only marks the activity to close, so the code after the try block still runs once: the listener gets set and the UI-thread runnable is still queued. It's probably worth checking that the runnable and anything it starts don't call start on the unprepared player before the activity is gone.

Separately, startTime is reset to System.currentTimeMillis() on every surface change, but timer keeps its value. That puts the tick count out of step with the new clock. Resetting timer to 0 next to startTime keeps the two in line. A test should check that a bad data source finishes the activity, and that after a surface change timer starts again from 0.